The history screen's pull-to-refresh and load-more code, and its lifecycle binding for the presenter, refer to types with names like `f`, `h_2` and `n`. Their meaning is unclear, and they hide which refresh-listener and RxJava contracts the screen relies on. I want these references to use the named SmartRefreshLayout and RxJava types, here and in the other list screens. Refresh, paging and lifecycle behaviour must stay exactly as it is, so the screens stay readable and maintainable.

Right now the activity imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.b.h_2`. It registers an anonymous `h_2` on `refreshLayout` whose `onRefresh` and `onLoadMore` take an `f`. `bindLifecycle()` is declared to return `io.reactivex.n<T, T>` and hands back `bindToLifecycle()`. From the callback names, `h_2` is the combined refresh/load-more listener, `f` is the refresh layout interface, and `n` is the observable transformer. So I'm switching these to `OnRefreshLoadMoreListener`, `RefreshLayout` and `ObservableTransformer`. I keep the type parameters and method bodies unchanged: refresh still sets `start = 0` and empties the list before the request, and load-more still increments `start` first.

This isn't a one-file job. The presenter contract's `bindLifecycle` declaration probably has to return `ObservableTransformer` as well, or the overrides won't match. The same import swap is needed in the other list activities and fragments that implement or instantiate the listener. Where they call `refreshLayout.a()` and `d()` to close the indicators, those become `finishLoadMore()` and `finishRefresh()`. In this activity the listener registration still goes through `refreshLayout.a(...)`, so I leave that call as it is. There's nothing new to unit-test. The checks are that the project compiles, that both callbacks still fire on pull and scroll-to-end, and that refresh still resets `start` to zero and clears the list.